When products are fetched for a particular cashdesk, the query uses the opposite condition on the Aktywny column from the query used without a cashdesk. So the per-cashdesk list does not match the other list. Also, if preparing the barcode or category lists for a product save fails, the error is only logged. The save then goes on with an incomplete list. Both queries should use the same Aktywny condition, and these failures should abort the save with an error.

The query builder has two branches. The first ends in "WHERE Aktywny = 0 AND IsTw.MagId=…". The second joins Przydzial on AsId and filters by KasaId, but it uses "Aktywny <> 0". The only intended difference between the branches is the cashdesk assignment, so the Aktywny test is probably just inverted in the second branch. I'll make it "Aktywny = 0" there too. The magazine and KasaId filters and the ordering by T.Zmiana, T.TowId stay as they are. A test should check that, for a given magazine, the per-cashdesk query applies the same Aktywny filter as the other branch.

The second problem is error handling. insertBarcodeParams and the category-list method catch DataException and log it at INFO. Then they return whatever partial lista they built, and the caller saves as if nothing went wrong. I'll keep the log call and rethrow as DetailedException with the same message prefix, wrapping the original cause. I won't return null or an empty list, because callers can't tell those apart from real results.

insertBarcodeParams now has to declare throws DetailedException. The category method's signature and every caller of both methods still need a look, to confirm they propagate or handle the checked exception. Tests should check that a DataException raised while building either list surfaces as DetailedException with the cause kept.